The "more" commute filter popup builds a malformed selection string. Selecting "1" together with the "0" (unlimited) option yields "1," with a dangling comma, and any value that contains a zero digit gets that digit dropped. The string should list only the real, non-zero selections, comma-separated, matching the house-type popup.

Right now `formatMap` joins every value in the map with commas, trims the final comma, and then calls `replace("0", "")` on the whole result. That last step removes every '0' character, not just the "0" entries. So "1","0" becomes "1,0" and then "1,", which leaves a stray separator. A value like "10" would also be cut down to "1". The zero is meant to drop out as a whole item, but it is being stripped as text after the join.

The clean fix is to skip entries whose value equals "0" while building the string, and then just trim the trailing comma. I won't try to patch the output afterwards by collapsing double or trailing commas, because that would still damage multi-digit values. If every selected entry is "0", or the map is empty, the builder stays empty and the method returns "". I'll update the doc comment to say "1". A test should cover "1","0" giving "1", only "0" giving "", and a value containing a zero staying intact. For multiple non-zero values, the check should be order-independent, since HashMap iteration order is unspecified.